In the VIP plan adapter, the field that remembers which plan row is chosen is called `count`. Anyone reading it expects a number of items, not a position, and the class comment has to explain that it actually holds the selection. The field should have a name that says what it holds. Behaviour must not change: the first plan starts selected, and tapping a row moves the highlight to it.

Right now `VipAdapter` keeps a private int `count` that starts at 0. `setDataView` marks `ivState` as selected when the bound position `i` equals it. The click handler sets `vipAdapter.count = i`, calls `notifyDataSetChanged()` so every row rebinds, and then forwards the click through `sendOnClick`. The logic is fine. The problem is the name: `count` reads like a size, especially in an adapter where item counts are common. That is why the class comment has to explain it. I'll rename the field to `selectedPosition` and cut the comment down, since the name now explains itself and the comment only needs to note that it starts at 0, so the first plan begins selected.

It's a private field, so renaming it touches only the declaration, the comparison in `setDataView` and the assignment in the click handler. Other code can't reference it by name, though I'll still grep for `count` nearby to make sure nothing reflective or generated depends on it. I'm not wrapping it in getters or changing its default; this is a pure rename. A test should check that with a fresh adapter only position 0 shows `ivState` selected, and that after a click on another row only that row is selected and the click is still forwarded with the same view, position and data.